Many call sites still read the login state through the method-style accessor `UserData.isLogged()`. The shared session object now exposes the login flag as a property (`UserData.isLogged`), so these calls no longer match its API. The my-list screen should read the property directly so that the project builds and keeps its current behaviour: placeholder, login redirect, and delayed reload.

In the my-list fragment, `UserData.isLogged()` gates four things. It shows the placeholder early when the user is logged out. It decides whether the button scrolls back up (calling `setScroolToUp(true)` and then `onBackPressed`) or opens sign-up pointed at login. On resume it chooses between `showNotLogin()` and a 1500 ms delayed `model.getEpisodes()`. It also triggers `showNotLogin()` again in the episodes observer. The session holder is moving away from getter and setter methods toward Kotlin properties. Other callers already write `UserData.isLogged = true` instead of setting `logged`, and read `UserData.profile?._id` and `anonymousProfileID`. That means the call form here has to follow the new shape.

I'm swapping each call for a plain property read and leaving the conditions and negations exactly as they are, so there is no behaviour change. I'm not adding a compatibility function that keeps `isLogged()` alive, because a property and a function with the same name would be confusing to keep alongside each other. `setScroolToUp(true)` stays a call in this file; whether it should also become a property still needs a look. A test should pin down that a logged-out resume shows the placeholder, and that a logged-in resume fetches episodes after the delay.